ShanYanAuthTheme declares its six colour fields without initializers and fills them in a separate secondary constructor. That is verbose and drifts from the newer model classes, which take their values through the primary constructor. I want this class brought into that style. The six non-null colour strings should still be required at construction, in the same order, with no format checks and no change in behaviour.

Today ShanYanAuthTheme extends UTSReactiveObject through its secondary constructor. The class header has no parameters. It declares six open, @JsonNotNull String properties: backgroundColor, navigationBackgroundColor, mainTextColor, subTextColor, inverseTextColor and primaryColor. None of them has an initializer. A secondary constructor takes all six, calls super() and assigns each one. This works, but it splits declaration from initialization and repeats every name three times. Other model classes being reworked alongside this one, such as ServerTimeGroup, are moving the same way. So is the pattern in FeedbackTypeItem, which takes plain primary-constructor parameters and initializes open vars from them.

I'll move the six parameters, with their @JsonNotNull annotations and in the same order, into the primary constructor. The superclass call becomes UTSReactiveObject(). Each property is initialized from its matching parameter. I'm keeping them as body properties rather than declaring them as vals or vars in the constructor, to keep the existing annotations and the surrounding doc comments in place. That also matches how ServerTimeGroup is being written. Call sites don't change, because the constructor signature is identical. The wrapper method further down should need no edits. A test should construct a theme with six distinct strings, check that each field reads back the right value, including one that is not a valid colour, and check that a write through the reactive wrapper lands on the instance.